The lambdas that resolve a ViewModel's factory and creation extras from a lazily obtained owner are verbose. They spell out temporaries and, in the store-and-extras lambda, repeat one branch for many indexes. This is a cleanup that is hard to read and maintain, and it should be tightened without changing which factory, store or extras gets returned.

In DefaultViewModelFactoryLambda.invoke, I read ownerLazy.value into a local and safe-cast it to HasDefaultViewModelProviderFactory into a second local. I then return that owner's defaultViewModelProviderFactory, falling back to fragment.defaultViewModelProviderFactory. The two locals add nothing, so I fold the safe cast and the elvis into a single return expression. The precedence stays the same: the owner's factory wins, and the fragment's factory applies only when the cast yields null. The existing comment already describes this, so it stays. Reading ownerLazy.value once keeps the lazy semantics unchanged.

The sibling ViewModelStoreAndExtrasLambda gets the same collapse. Its fifteen even-index branches, 0 through 28, all return viewModelStore, so I merge them into one multi-value when arm. Its else branch gets the same single-expression cast with the CreationExtras.Empty fallback. Tests should pin three cases: an owner that implements the interface returns its own factory and extras; a plain owner falls back to the fragment factory and to Empty; every listed even index returns the store.